The audio cache service has three problems. A status change that happens while a save is running is treated as already saved once the save finishes, so it can be lost. Switching to a new cache file with migration requested throws away the current entries when the new file has no registered map yet. And if a download delete finishes after the current cache map has been cleared, the callback crashes. I want changes made during a save to still count as unsaved, migration to carry existing entries over, and the delete callback to tolerate a missing map while still reporting the deletion.

When the saver replies for the file in savingFileName, the receiver sets lastSaveTime to the current time. Because hasChangedSinceSave probably compares lastChangeTime against lastSaveTime, any status change made after the save service was started but before the reply arrives ends up older than lastSaveTime. The change then looks saved even though the saver may have written the map before it. The cleanest fix is to note the time in a new field, saveStartTime, at the moment the save intent is sent, next to where savingFileName is set, and copy that into lastSaveTime when the matching reply arrives. Anything changed after the start then still counts as unsaved. Stale replies for other files are already ignored by the filename check, so they cannot overwrite lastSaveTime with the wrong start time.

In setCurrentFile, when getCacheMap(filename) returns null, a fresh AudioCacheMap replaces cacheMap and the migrateCache argument is never used on that path. I keep a reference to the old map and, when migrateCache is true and the old map is not null, merge its entries into the new one before attaching the status listener, registering it, and calling loadFile. Merging into the new map is better than reusing the old object, because the old one may still be registered under its own file name in the static registry. I still need to check how a later load from disk combines with the merged entries.

The delete completion callback reads cacheMap when the asynchronous delete finishes, which may be after the map has been dropped. I guard the setDownloaded and setStatus calls with a null check but still call broadcastDeleted, so listeners hear about the delete either way. Tests should cover three cases. A status change made between starting a save and receiving its reply must leave hasChangedSinceSave true. A migrating switch to an unregistered file must keep the old entries. A delete callback running with a null cacheMap must broadcast the delete without throwing.